The keyboard log dialog on the remote screen lets me share its lines through the share sheet or close it, but I cannot simply copy the log. When I want to paste it into a bug report or a chat, going through the share sheet is clumsy or sometimes not possible. The dialog should also offer a Copy action that puts the whole log text on the clipboard. Share and Close should keep working as they do now.

Today renderKeyboardLog joins the log entries into one string with a StringBuilder. It passes that text to an AlertDialog. The body is a LogScreen, the title comes from SettingsContentLambda.keyboardLogLabel, and a ConnectionStatusContent built over the same text fills one button slot. The other button slot is textButton(onDismiss, ScreenComposableCache.closeButtonLambda), which is a bare Close. That slot is where the new action belongs, but a plain text button has no clipboard.

I could reach for the Android ClipboardManager through the Context that is already pulled from the composer. I would rather read Compose's LocalClipboardManager with composer.k, which keeps it in line with how a composable normally gets the clipboard. I plan to replace the Close-only slot with a composable from SettingsScreenLambda. It takes the clipboard manager, the text and onDismiss, with 3 as the variant selector, and is keyed -1062393235 so it doesn't clash with the neighbouring keys. That lambda probably has to gain a branch for variant 3 that lays out Copy and Close side by side. Copy writes the same text that Share uses, and Close still calls onDismiss. I still need to check whether Copy should also dismiss the dialog. The doc comment on renderKeyboardLog needs to mention Copy.

A test should open the log and tap Copy, then read the system ClipboardManager and assert that it holds exactly the joined log lines. It should also check that Close still dismisses the dialog. An empty log is worth one check too, so that copying it gives an empty string and does not crash.